Several view interfaces expose text accessors whose names end in a trailing underscore: getTotalText_, getStatusErrorText_, getNameText_, getNoOrdersText_ and others. Other accessors on the same interfaces, such as getProgressWidget, getConfirmButton and getHeaderText, have no underscore. The inconsistency makes the views harder to read and easy to call wrongly. Every text accessor on the driver payment, payment status and recent jobs views should follow the same plain naming as the other accessors. Behaviour must not change.

DriverPaymentActivity implements DriverPaymentView and returns its TextControl fields from methods such as getFixedCostText_, getTotalText_, getTipsText_ and getStatusWaitText_. The widget and container accessors next to them, like getTripCostWidget and getDetailsContainer, carry no suffix. Why the text getters gained a trailing underscore is unclear. Nothing in the shown code depends on the suffix, so I can drop it and line these getters up with the rest.

This is a pure rename. Each getter keeps returning the same field, and the odd "public @Override" modifier order can stay as it is. Because the methods are @Override implementations, the interface and the implementation have to change together or neither compiles. DriverPaymentView loses the underscore on all its text getters. PaymentPresenter calls them when it sets visibility and values, for example the status texts driven by busy and error, the fixed cost and discount texts, and the detail lines. Those calls need the new names.

I'm applying the same cleanup to DriverPaymentStatusView and its activity (getNameText) and to RecentJobsView and DriverRecentJobsActivity (getNoOrdersText). Other implementers or callers of these interfaces probably exist, so I'll search the project for any remaining "Text_(" references. Test doubles or fake views need the same rename. There's no runtime behaviour to test beyond compilation. An existing presenter test that drives update() against a fake view should still pass and confirm the busy/error visibility wiring is unchanged.